The exchange, portfolio and coin test classes each keep private copies of the same helpers: switching to a main-screen tab and getting its view, reading a text view, finding shown text, signing in, and checking that an activity launched a view intent. The copies have already drifted. The exchange tests wait 300 ms after switching tabs, while the portfolio tests wait 500 ms. Each class carries its own imports for this plumbing. I want every test class to use one shared implementation of these helpers, so behaviour is consistent and a fix only has to be made in one place.

Today the exchange test class has a private `tab(MainActivity, int)` helper. It sets `main.viewPager` to the tab, pauses 300 ms, and casts the adapter to `SmartFragmentStatePagerAdapter` to get the registered fragment's view. The portfolio test class has an almost identical copy that pauses 500 ms. `opened(Activity)` pulls the next started activity from the Robolectric shadow, asserts `Intent.ACTION_VIEW` and returns the data string. That kind of check probably appears in other classes too. The `Ui` helper class also carries its own `find`, `signIn` and Google sign-in plumbing. The coin tests' imports suggest more of the same there.

The root issue is duplication, not a functional bug. But the duplication has already produced a real inconsistency in the pause length, and it forces each class to import `View`, `SmartFragmentStatePagerAdapter`, `TextView` and friends only for plumbing. I'll make one tab helper on `Ui`, next to `row`, `texts` and `tap`, because it is about the main screen's layout. I'll lean on the base `AppTest` for the generic pieces: `find`, `pause`, `waitFor`, `signIn`, the text reader and a "started with this action" check. Then `Ui.signInNew` can delegate to `AppTest.signIn(email, null)` instead of talking to the web interface directly.

I could keep per-class helpers and just align the numbers, but that invites the same drift again. I could also put the tab helper on `AppTest`, but `Ui` already describes itself as what market, portfolio and alert screen tests share. Its header comment should be updated to mention the main screen's tabs and the new-account sign-in, and to drop the generic sign-in.

Edge cases: the shared tab helper uses the 500 ms pause, so exchange tests become slightly slower but get more settle time. That seems the safer choice, given `getRegisteredFragment(tab)` can return null if the fragment isn't attached yet. In `opened`, the shared started-activity helper has to keep the same contract: fail if the action is not `ACTION_VIEW`, and return the intent so `getDataString()` still works. I need to confirm it doesn't quietly return null when nothing was started. In the portfolio test, `Ui.signIn` calls become the inherited `signIn`, and `text(...)` is expected to come from `AppTest` with the same semantics. I should check that its signature matches `(Activity, int)`. After removing imports, I should check whether `shadowOf`, `assertEquals` and `Intent` are still used elsewhere in the exchange class before touching those.

The other test classes that had their own versions need the same treatment, including the coin tests whose `Handler`, `HttpURLConnection` and similar imports go away. This is a test-only refactor, so the check is that the existing tests still pass unchanged in intent. Exchange search, coin-list search, a coin's exchanges and pairs, portfolio pie and chart, and adding a holding should all still reach their screens through the shared tab helper. Exchange link tests should still assert the `ACTION_VIEW` URL they expect.